When bundled .wav assets are copied into the app's internal files directory, an exception during read or write leaves the input and output streams open. This leaks file handles and can leave a partially written file. The streams should always be closed, including on failure.

Right now, for each asset whose name contains ".wav" and isn't already among `internalContents`, the code opens an `InputStream` from `context.assets` and a `FileOutputStream` into `filesDir`. It copies through a 1024-byte buffer until `read()` returns -1, then calls `inStream.close()`, `outStream.flush()` and `outStream.close()` by hand. If `open`, `read` or `write` throws partway through, none of those close calls run. I could wrap the copy in try/finally, but Kotlin's `use` does the same job more cleanly. It closes the resource on both normal and exceptional exit, and it copes with a close that itself throws.

I'll nest two `use` blocks, the asset stream outside and the file stream inside. The output is then closed before the input, and if the `FileOutputStream` constructor fails, the already-open input still gets closed. The copy loop and the explicit `flush()` stay as they are, and the manual close calls go. A failed copy can still leave a partial file behind, which this doesn't address. A test should check that a normal copy still produces identical bytes and that a failing write still closes both streams.